The chat input composable and its neighbours describe callbacks and coroutine bodies with the unclear type ah.z_2 and return its singleton ah.z_2.a. These types do not line up with the Kotlin-typed callers: SendMessageLambda already casts onSubmit to kotlin.jvm.functions.Function1 when it calls ResetChatSequence. It also makes the signatures hard to read. Every "returns nothing" callback and suspend body should be typed against kotlin.Unit and return kotlin.Unit.INSTANCE, in MainChatInputText, its tests and the related screens. Behaviour must not change.

Right now MainChatInputText takes onMessagePosted as lh.l_2<? super String, ah.z_2>. Every inner block returns ah.z_2.a: the launched effect that seeds inputState from the initial text, the icon content, the value-change handler, and the restart lambda. The effect's a factory is typed eh.d_2<ah.z_2>, and m0 kicks off j with ah.z_2.a. The same pattern repeats in SubmitMessageCoroutine, ClearInputHandler, SendMessageLambda, TokenCounter, BuyTokensLaunchedEffect and NewIntentSource. The Robolectric test builds its lambda against ah.z_2 too.

What is actually needed is the unit type, and the unclear alias gets in the way. SendMessageLambda already hands onSubmit to ResetChatSequence as a kotlin.jvm.functions.Function1. Callers written against Kotlin signatures expect kotlin.Unit.

I could add an adapter that converts between the two. That would keep two unit types alive and add wrapping at every boundary. Instead I'll switch every declaration and every return to kotlin.Unit and kotlin.Unit.INSTANCE in one sweep. Done piecemeal, generic parameters would disagree: ClearInputHandler casts its onMessagePosted field to lh.l_2<String, …>, SubmitMessageCoroutine does the same with onSubmit, and both casts must name the same type as the public parameter. The eh.d_2<…> return types of every a override and the values passed to j in m0 have to move together.

Edge cases are few, because control flow stays as it is. The restart lambda still forces bit 0 through t0_2.E(changed | 1). The effect still sets inputState only when initialText is non-null. ClearInputHandler still calls onMessagePosted before resetting the field to its empty value. In NewIntentSource, the local variable's type, the b2.b_2.p call and the returned value should all use the same kotlin.Unit instance. Other files use the old type as well, so I'll search the project for ah.z_2 and finish the sweep.

The test should still type text, see it in the field, send it, and find it in the posted list with the field cleared. Its callback is now a kotlin.Unit lambda, which also proves the public signature takes Kotlin's unit type.